The success callbacks of AopResponseListener name their second boolean parameter differently from screen to screen: validateSign in Register, isCache in ResetPasswdPhoneACode, isFromCache in ResetPassowordSms, isFromNetwork in Login. These names suggest contradictory meanings for the same flag. Someone reading one screen may believe it reports a cached response, and someone reading another may believe it reports sign validation. Every override should use one accurate name for this flag so the callbacks read the same everywhere. Runtime behaviour must not change.

Each request in Register goes through FundManager with an anonymous AopResponseListener, and each overrides onSuccess(Model, boolean). These include the advert banner, the public key fetches, voice and SMS captchas, the image captcha, the login-name check, registerUser and login. In this file the boolean is called validateSign. The other screens use other names for the same position: isCache, isFromCache and isFromNetwork. None of the Register bodies read the flag. They either ignore it or pass it straight to super.onSuccess. So the name is the only thing that tells a reader what it means, and right now it tells four different stories.

The name I am settling on is errorDetected. The models involved include ObjectErrorDetectableModel, which points to the flag being about whether an error was detected in the response. It does not point to caching, network origin or signatures. The base listener's own declaration still needs a check to confirm this is the meaning it has. I want the overrides to agree with whatever that declaration says. Picking one of the existing names would not work, because each of them claims something specific: cache, network or sign check. They cannot all be true, and copying one would only spread a possibly wrong meaning to more files.

I could also drop the name from the subclasses and add documentation on the base class instead. That would still leave every override with a misleading local name, which is what a reader actually sees at the call site. Renaming the parameter in each override is mechanical. It cannot alter dispatch, because Java matches overrides by signature, not by parameter names. It also fixes the confusion exactly where the confusion happens.

I need to be careful in the places with nested listeners. In Register these are the voice captcha inside getPublicKey, registerUser inside getPublicKey, and login inside getPublicKey. The outer and inner onSuccess both have the parameter, and both get the same new name. In anonymous classes the inner parameter shadows the outer one, and that was already the case with validateSign on both levels. So nothing that was reachable becomes unreachable, and no inner body refers to the outer flag. The existing shadowing of response by the inner response stays as it is. Every super.onSuccess call has to forward the renamed variable, or the code will not compile. That compile error makes a missed rename easy to spot.

Register is one of several files that need this. ResetPasswdPhoneACode, ResetPassowordSms and Login have the same overrides under their own names, and probably other screens do too. The rename should cover every AopResponseListener subclass so the convention is uniform. A search for onSuccess overrides with a second boolean parameter will show any that remain.

Nothing observable should change, so the main check is that the project compiles and that every callback is still invoked. Tests should pin down that the registration flow still passes through in order: public key, then registerUser, then handleRegisterSuccess. The post-register login should still call saveLoginPhone. The image captcha handling should still run. Where a test can stub the listener chain, it should also confirm that the boolean given to onSuccess reaches super.onSuccess unchanged, so the rename cannot silently swap in a different value.